Several Robolectric job tests each carry their own private copy of the same helper. It gathers Compose semantics nodes from the activity's window and from every other window the app has open, because bottom sheets and dialogs draw in windows of their own. The ScamWatch monitoring test is one of them. The copies can drift apart, and each one repeats the reflective window lookup. The tests should share one implementation in the common test support, and their behaviour should not change.

Today ScamWatchMonitoringJobsTest defines `nodes(root)` locally. It walks every View, and for each ViewRootForTest it recursively collects the unmerged semantics tree. It then reads `WindowManagerGlobal.mViews` through reflection and does the same for every window root other than `root`. HomeOfficeIQJobsTest has a near-identical copy; only the comment differs. The testsupport file already offers a `nodes` helper for a single view tree, which the login tests import, along with `subtreeTexts`. The cleanest move is to put the multi-window walk next to those as `windowNodes(root)`. It does the reflection once and flatMaps the existing `nodes` over `root` plus the other roots.

I keep the test's private `nodes(root)` as a one-line delegate so that `node(...)` and the other callers stay untouched. That also makes the ViewGroup and ViewRootForTest imports unnecessary. Ordering matters: `node` uses `lastOrNull`, so the root's window must still come first and sheet windows after it. That way a matching node in a sheet still wins over one behind it. I should check that the shared `nodes` keeps the same parent-before-children order as the old walk. The existing monitoring tests, such as adding an email through the header button and the sheet, are what pin this down, and they should pass unchanged.